Several places in the main activity and the ticket activity compare against bare integers: the activity result code, the QR-scan request code 111, the touch action 0, and the toast duration 1. Comments have to explain what each number means. The QR request code is also repeated in two activities, so they can drift apart. I want these values spelled out by name, with the QR request code defined once and shared. Scanning, result forwarding, keyboard hiding and the toast duration must behave exactly as they do now.

In MainActivity, onActivityResult forwards the "result" extra as the TicketID only when resultCode is -1, requestCode is 111 and data is non-null. A comment explains that -1 means RESULT_OK and 111 means the QR-code request. dispatchTouchEvent checks getAction() == 0, with a comment saying 0 is ACTION_DOWN. onReadCardSuccess passes a literal 1 as the duration to Toast.makeText. TicketActivity also starts CaptureActivity with request code 111 and checks for 111 when the result comes back. The request code only works because both activities happen to use the same literal.

I'll add a single QR request-code constant on MainActivity, which TicketActivity can reference as MainActivity.REQUEST_QR_CODE. It has to stay visible to TicketActivity and keep the value 111 so nothing changes at runtime. Declaring a separate constant in each activity would bring back the risk of the two drifting apart. For the other values I'll use the framework names: RESULT_OK, MotionEvent.ACTION_DOWN and Toast.LENGTH_LONG, which is the duration the literal 1 gives today. With the names in place, the comments that only translated numbers can go. I'll keep the parts that describe behaviour, such as the TicketID forwarding and the keyboard-hiding note.

I'll keep getAction() rather than switching to getActionMasked(). The masked form would treat pointer-index-encoded down events no differently when compared against ACTION_DOWN, but this is meant to be a pure rename. Both TicketActivity call sites, startActivityForResult and the requestCode check, have to move to the shared constant together. A test should confirm three things: a successful QR scan from TicketActivity still reaches its result handling, MainActivity still forwards TicketID on RESULT_OK with data, and a down touch outside the focused EditText still hides the keyboard.